The web view screen misbehaves in several small ways. Tapping a phone or email link on a device with no dialer or mail app crashes the screen instead of telling the user. When Google's PDF viewer is missing, the external PDF viewer is asked to open a PDF without being told which one. Choosing to open inline content in a browser fails, because there is no address. The PDF check leaves its HTTP connection open. Loading a new address keeps the old "done loading" state. Each of these should behave sensibly.

Today shouldOverrideUrlLoading hands tel: links to an ACTION_DIAL intent and mailto: links to an ACTION_SENDTO intent, calling startActivity directly. With no app to handle either, ActivityNotFoundException goes uncaught and takes the screen down. I catch it at each call and show the shared alert built by PLUtil.getAlertDialogBuilder with R.string.no_app_found_for_url. The same fix goes into PLUtil.callPhone and PLUtil.sendEmail so that every path reports the same way. The tel: branch still reloads the view afterwards, as it did before. I need to check whether this file already imports ActivityNotFoundException.

The fallback to an external PDF viewer builds an ACTION_VIEW intent and only calls setType. That can match a PDF app, but the app is never told which file to open. The right target is mOriginalAddress, the PDF's own address, not mAddress, which is the viewer URL while a PDF is shown through it. So I set the data and the type together. Calling setData and then setType would clear the data, so they have to be set in one call.

launchExternalBrowser parses mAddress. For inline content mAddress is null, so there is nothing to open. I return early with the same no-app alert rather than let the intent fail. The background PDF check creates an HTTP client and only catches IOException and IllegalArgumentException, so its connection manager is never shut down. I shut it down in a finally block, which means the client has to be declared outside the try. I also reset mDoneLoading where the new address and original address are stored. Otherwise a second load probably reads the previous page's finished state too early. The openIn comment should only promise a browser fallback for failures the launcher actually reports to its callback. FileLauncher now returns CouldNotDownload for a 404 and deletes a partly written file, so that wording still holds.

Tests should cover these cases. A tel: or mailto: link with no handler shows the alert and does not crash. The PDF fallback intent carries the original address as its data with the type application/pdf. launchExternalBrowser with a null address shows the alert and starts no activity. A fresh load starts with mDoneLoading false. The PDF check's client is shut down on both success and exception.